The pattern combo box on the SFC editor panel records the value it is loaded with under a "pending" name, which misdescribes what it holds. The value recorded on load should be treated as the combo's original value, consistently with the other editor panels, with no change in behaviour.

When the SFC panel fills its pattern combo, it selects the stored pattern name and records that name on the combo through setPendingValue. If the name is no longer in the list, the selection comes back null, so it selects the SFC_Pattern_None entry and records that instead. An empty or null stored name goes straight to the none entry. What gets recorded is the value the panel starts from, not a value waiting to be applied, so the "pending" name is misleading. I am moving the combo API to setOriginalValue and getOriginalValue rather than keeping the old name as an alias, because two names for one value would cause confusion.

This is a pure rename, so every caller has to switch at the same time or the build breaks. That covers DcoPanel, both pattern updaters, both list refreshers and BasinLossPanel's grade-curve combo. The comments in the refreshers still say "pending value" and probably need rewording. A test should pin down that the recorded value still equals the selection in three cases: a valid stored name, a name missing from the list, and an empty name. It should also check that a list refresh keeps a nonempty recorded value.